Pushing the left stick forward does not move the avatar forward. At the starting heading, stick up slides the avatar sideways along z, and stick left/right moves it along x. Forward on the stick should move the avatar along its heading, where the camera behind it looks, and sideways should move it across that heading, at every rotation.

In `WorldState.update`, the left stick is rotated by `avatarRotation` as if stick x were the ground's forward axis. So `newX` uses `leftStick.x * cos(rot) - leftStick.y * sin(rot)` and `newZ` uses `leftStick.x * sin(rot) + leftStick.y * cos(rot)`. At rotation 0, stick y therefore lands on z and stick x on x. The heading direction on the ground (x, z) is (cos, sin), probably because that is where the camera behind the avatar points, so the forward push ends up perpendicular to the view. The fix is to swap the roles inside the existing rotation rather than add an offset to the angle or negate the stick. Stick y goes along (cos, sin), and stick x goes across along (-sin, cos). The clamping of x and z to 0..`WORLD_SIZE`, the right-stick height change and the turning stay as they are. The comment above the movement also needs to describe the new mapping.

The test should pin the mapping down at more than one heading. At rotation 0 with deltaTime 0.1, stick y 1 should add 5 to x and leave z alone. After a quarter turn, forward should add 5 to z and stick x should take 5 off x. A start position away from the clamp edges keeps those deltas exact. I should probably also check whether any camera code assumes the old mapping.